The role-chooser click handler in the teacher homepage adapter casts every element of the inner role adapter's data list to UserRoleEntity before it clears the selection, marks the chosen role or reads its role code. These casts are noise, and they go stale whenever the role adapter's element type changes. The handler should use the adapter's element type directly and keep the same single-choice behaviour and the same role-code callback.

Today the click listener loops over `adapter.datas` and calls `setChoosed(false)` on each entry through an explicit `(UserRoleEntity)` cast. It then casts again to mark the clicked `position` as chosen and casts a third time to pass `getRoleCode()` and `position` to `onOperateClickListener.onSself_role_code`. The casts are there because, from this code, `datas` does not carry a usable element type. I am making the inner role adapter's list properly typed with the role item type, in the other file that changes with this one. Once that is done, the accessors resolve without casts and the `UserRoleEntity` import here becomes unused, so I drop it.

Keeping the casts against a typed list would either be redundant or would no longer compile if the element type is no longer `UserRoleEntity`, so removing them is the clean option. The order of operations stays the same: clear all entries, select one, call `setPositionAnInt`, then `notifyDataSetChanged`. I still need to check that the new element type exposes `setChoosed` and `getRoleCode`. A test should click a role and check that exactly that entry is chosen, that the others are cleared, and that the callback receives its role code and position.